The example host's login tests each build their own MockMvc with the same filter chain. They inject the open-EntityManager-in-view registration, the request filter and the customer login filter by bean name. They initialise the EntityManager filter's servlet context by hand and stack everything around Spring Security in one specific order. At least two test classes carry an identical copy of this block. If the host's filter setup changes, every copy has to be found and edited alike, or the tests silently stop matching the real request path. The tests should share one chain that mirrors the host's filter order.

Right now CustomerLoginTest and LoginFailureTest each declare @Resource fields for blOpenEntityManagerInViewFilter (a FilterRegistrationBean of OpenEntityManagerInViewFilter), blRequestFilter and blCustomerLoginFilter. In setUp they call setServletContext on the EntityManager filter, because MockMvc never runs filter init and that filter locates the EntityManagerFactory through the servlet context. They then add it first, apply springSecurity(), and add the request and login filters after it. The order matters: an open EntityManager wraps security, and the request set-up and login follow-up run inside it. Copying this by hand invites drift between the classes.

I'll move it into a package-private final utility in org.dalnovan.example with a single static build(WebApplicationContext) method. A shared base class would also work, but it ties the tests into an inheritance chain for what is really one factory call. The helper looks the beans up by name from the context instead of using field injection, since it isn't a Spring-managed bean. Fetching the registration bean needs an unchecked cast to FilterRegistrationBean<OpenEntityManagerInViewFilter>, so I'll suppress that warning locally. The other two filters can be fetched type-safely as Filter. The servletContext comment moves along with the call it explains. Both tests then drop the three filter fields and the imports they no longer need (Filter, FilterRegistrationBean, OpenEntityManagerInViewFilter, MockMvcBuilders, springSecurity). The @Resource import remains for CustomerService and any other injected beans.

Calling setServletContext again on each setUp against the same singleton filter is what happens today, so repeating it per test is fine. Behaviour should not change. The existing login and login-failure tests are the check: they should pass unchanged. That pins down that the filter order, the lazy-loading support and the login filter's follow-up still apply through the shared builder.